After the drone connects, the firmware version it reports is kept internally but never shown to the user. The main screen's version text should show both the app version and the connected drone's firmware version. That way users and support can tell which firmware a drone runs.

Right now the control flow connects, the progress bar goes away, and PlayInfo.firmwareVer gets filled in (the test expects "V3.1.6" from the fake drone). Nothing user-facing reads that value. The main activity's version_tv probably shows only the app version. I want version_tv to read "app ver: 1.2.5" followed by a newline and "firmware ver: " plus the reported firmware string. That string is read from PlayInfo when MainActivity builds its view. MainActivity needs a change for this. The layout or string resources may need one too, so that the two-line text fits.

In the test I stop asserting on the PlayInfo field directly. After the connection completes, I set up a fresh MainActivity through Robolectric and check the exact text of version_tv. That covers both the stored value and how it is shown. One edge case is a MainActivity created before any connection, while firmwareVer is still empty or null. The label still has to render something sensible there, and that case probably needs a look.